The one-step request-for-quote dialog has fallen out of step with the client APIs around it and no longer lines up with what those APIs currently offer. It gets the default exchange and the blotter in ways that no longer match, positions itself the wrong way, and sends its contract request in an old form. Rule lookup also goes through the derivative helper. The dialog should work against the current client context again, so that requesting a quote, filling the blotter row and checking whether RFQ is allowed all behave as before.

Today the dialog reads the default exchange through a static getClient() call and positions itself with positionWindow(). Its response listener field is typed as a plain ResponseListener, so sending a request means casting the ContractRequest to FixRequest and the listener to PortfolioTableListener. When a contract is chosen it takes the blotter from getBlotter() and treats the result of findRow(ticker) as the row itself. It also reaches rules through getDerivativeHelper().getRules(). Several of these calls no longer fit the client context the dialog now works with, and that mismatch is the problem I am fixing.

I am aligning each call with what the context offers. getDefaultExchange is static, so it has no clientContext field to use. I will get the configuration through ClientContext.getInstance() instead. positionWindow becomes positionDialog. I will declare the listener field as PortfolioTableListener and drop the FixRequest cast. sendRequest now takes the request, the dialog as owner, and the listener. For the blotter I will use getActiveBlotter(). That means the dialog works on whichever blotter is active, not one fixed blotter, and that choice is deliberate. findRow there appears to return a position, not a row, so I will pass it through rowAt. The rules step becomes a call to getRulesRegistry(), whose result is still unused, as before.

I need to check what rowAt returns when findRow finds nothing. The null check that follows decides whether a new row is added, and that only works if rowAt yields null for a missing contract. It does not work if it throws or returns some other sentinel. A test should pin this down: picking a contract already in the active blotter reuses its row, and a new contract adds exactly one row. A second test should cover that the RFQ response still reaches RfqResponseListener.